When a script passes a map as a parameter value to url(), for example url(base, {filter: {city: 'Berlin', genre: 'Jazz'}}), the map is not written as usable query parameters. Such a value should become one query parameter per entry, named after the outer key and the entry name joined by a dot, here filter.city=Berlin and filter.genre=Jazz. Servers that expect grouped filters in dotted form can then be called directly from scripts.

In HttpParametersUtil, addParameterToUrl always writes the encoded key and "=" before it looks at the value. Only lists get special handling after that, so a map value has no path that splits it into separate parameters. addMapParametersToUrl already takes a namespace prefix and passes the shared firstParam flag along, which makes it the natural place to recurse. But its separator handling does not work for nested use. It appends a separator only when the namespace is empty, so entries of a namespaced map would run together with nothing between them. I plan to have addParameterToUrl detect a map through Type.asMap and recurse with the key plus "." as the new namespace, returning before anything is written for the outer key. In addMapParametersToUrl the first nested entry then gets an empty separator, because the parent loop has already written "?" or "&" before calling down, and every later entry gets "&".

Empty nested maps are already filtered out by isNonEmptyParameterValue at the parent level, so a parent separator is never left dangling with nothing after it. Deeper nesting should compose into keys like filter.a.b, since each level just extends the prefix. The method comment on the firstParam array needs rewording to describe the new separator rule. A test in OperationJobsTest should build a URL with {filter: {city, genre}} and parse it back with getParametersMap. It should expect exactly filter.city=Berlin and filter.genre=Jazz, which confirms both the naming and the separators.